The word list screen in JaldeVioActivity reads a value from `A.e_2` during setup, stores it in a local, and never uses it. This drags in an unclear external class for no purpose. Remove that dependency so the screen's setup works the same without it.

Right now the setup of JaldeVioActivity, just after it configures swipeTextPaint's size and typeface, assigns `e_2.a` to a local `compatState`. Nothing afterward reads `compatState`. The code goes straight on to load the words_outline and words_filled drawables through ContextCompat. So the import of `A.e_2` exists only to support a dead read. It is unclear what `e_2` is for. The one reason to keep the line would be if reading `e_2.a` caused a side effect the screen needs, such as a static initializer running. Before I delete it I still need to look at `e_2` to check for that.

Unless that check finds something, the fix is to delete the local and the `A.e_2` import, and to tidy the stray blank line in the imports. I'm not replacing it with anything, because no behaviour depends on the value. Only this file changes in this update, so I should confirm that nothing else in this file still refers to `e_2`. After the removal, the file should compile and the swipe icons and text should render as before.